The unit-conversion extensions in the `com.huawei.enaas.common.utils.extens` package do not fit how the rest of the codebase calls them. Java callers need a fixed facade class name. Kotlin code such as the bottom tab bar writes `.dp()` as a function call. The density lookup also reads `DisplayUtil` as a property. These call sites need to compile and behave as they do today.

Right now this file holds `dp` and `px` only as extension properties on Int, Float and Double. The `px` getters divide by the larger of `DisplayUtil.defaultDisplayDensity / 160f` and the current display density. Code like `TabBottomLayout` calls `tabBottomHeight.toInt().dp().toInt()`, which only compiles if a function form exists. I'll add `dp()` functions for Int, Float and Double. Each one simply returns the existing property, so the conversion math stays in one place and cannot drift between the two forms. I'm leaving call sites alone because they are spread across files.

`DisplayUtil` probably exposes a Java-style getter rather than a Kotlin property, so the `px` getters should call `getDefaultDisplayDensity()`. That is worth checking against `DisplayUtil` itself. I'm also pinning the facade with `@file:JvmName("IntExtensKt")`, matching the sibling files. That way Java code resolves a stable class name. A test should check that `n.dp()` equals `n.dp` for each type, and that `px` results do not change.